The GraphQL response readers in app.graphql are written against opaque names. They extend nr.n_2, implement mr.l_2, take an ec.p_2 reader and call methods like a, b, e and f on cc.p_2 fields. That makes it hard to tell which Apollo types and calls are involved. The readers, starting with CountsReader, should be expressed in terms of the real Apollo ResponseReader/ResponseField and Kotlin Function1/Lambda types so they can be read and maintained. Behaviour must stay exactly as it is.

CountsReader builds a GetProgramProgressQuery.Day. It reads the typename from field 0 and requires it to be non-null. It then reads two ints from fields 1 and 2 and a boolean from field 3, in argument order. The trouble is that every type and method it touches has an unclear name. From how they are used, ec.p_2 is probably Apollo's ResponseReader, cc.p_2 its ResponseField, and a() its readString. The sibling readers point the same way: b maps to readList, e to readCustomType (with cc.p_2.c_2 as ResponseField.CustomTypeField), and f to readInt. The base class and interface are probably Kotlin's Lambda and Function1.

I prefer switching to the real names and imports over adding comments or wrapper aliases. That removes the guesswork instead of documenting it. Since the types are meant to be the same, this is only a rename and the read order and null checks must not change. The p3.e_2 null-check calls and the IntFieldReader and BooleanFieldReader helpers remain. Their parameter types probably need to accept ResponseReader and ResponseField too, which I still need to check. The same rename runs through the other readers in the package. A test should feed a stub ResponseReader and confirm that the typename, both ints and the boolean land in the right Day fields.